If the app starts with no network connection, the news screen never wires up its type tabs to the pager. Later news pushes, badge-update broadcasts and the home page's shortcuts into news find no tabs to act on. The tabs should work whether or not a network is present at startup, and the no-network toast should still appear.

Today the fragment's view setup binds tabIndicator to the tabFragmentIndicator view and calls setViewPager on it only when NetUtil.isNetWorkConn returns true. The else branch only shows the dqmywl toast. With no connection at view creation the field stays null and the indicator is never attached to the pager. Anything that later reaches for the tabs, such as a push handler, the ACTION_UPDATE_BADGE receiver or a home shortcut, then has nothing to work with. It probably either fails or does nothing. Nothing about binding the views depends on the network. So I bind both views every time and keep the connectivity check only to decide whether to show the toast. Adding a null guard at each place that uses tabIndicator would only hide the missing badges. It would not make them work.

A Robolectric test should start with the active network set to null. The splash screen should still move on to login. After sign-in, a type 700 push should raise the bottom badge by one. The indicator view should exist, and a badge broadcast for tab index 2 with a count of 2 should show "2" on that tab. I'll pull the push-sending loop out of the existing test into a shared helper so both tests can use it.